UserInfoUtils is cluttered with throwaway locals and a redundant ternary in isLogin, getUid and getRegisterationId. It is part of a wider tidy-up of such noise across the app. These helpers should read simply, with behaviour unchanged: the same login check, the same "" for no user and the same null for no stored id.

Right now isLogin first checks BaseApplication's in-memory login user and returns true if one is set. Otherwise it stores getUserInfo() in a local and returns info == null ? false : true. getUid declares a null UserModel, assigns it inside the isLogin branch, then returns its user id, or "" when nobody is logged in. getRegisterationId puts the SPUtils lookup for REGISTERATIONID, with a default of null, into a local and then returns that local. None of these locals does any work. I want to return the expressions directly, and in isLogin compare getUserInfo() against null rather than use the ternary.

The edge cases have to stay exactly as they are. getUid still dereferences getLoginUser() only after isLogin returns true. The doc comment says isLogin has already put the user into memory by then, but I have not checked that getUserInfo does this, so that needs a look. The SP default stays null. Any test should pin down three things: isLogin for each of memory, stored and no user; getUid returning "" when logged out; and getRegisterationId returning null before any id is stored.